Several Robolectric tests repeat the same steps to make a fragment throw its view away and build a new one while network replies are still in flight, the way a pager does. The copy in the order screens base class is usable only there. Tests elsewhere, such as the wallet and home-shop ones, inline the steps themselves. One shared way to do this is wanted, so every screen's tests can use it and the copies stay the same.

Today `OrderScreens` has an instance method `newView(Fragment)`. It detaches the fragment through `main`'s support fragment manager and waits until OkHttp's dispatcher has no running calls. Then it idles and re-attaches. `WalletJobsTest` and `HomeShopJobsTest` are not order screens, so each spells out the same detach/wait/idle/attach sequence inline, the home test in a two-pass loop. I'll move the method into `AppTestBase` as a static helper so all of them can call it. Being static, it can't use `main` or the `idle()` helper. Instead it gets the manager from `f.getFragmentManager()` and idles the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. That needs the support `Fragment` import.

The callers then change. The wallet test calls `newView(wallet)`. The home test calls `newView(home)` twice. `OrderScreens` drops its copy. Each of those files also loses its now-unused `OkHttpUtils` import. The tests' existing assertions after the rebuilt view, such as the wallet's checking value still reading "¥194.32", are what should pin down that behaviour is unchanged.